The packet code writes device-type bytes as bare numbers. Across scene actions, IR devices, lights, gateway queries, discovery broadcasts and voice commands, the same types show up as 0, 0x01, 0x10, 0x20, 16, 32, 49, 64 and 65. Nobody can tell which device class a number means, and one class can be written several ways. Every place that builds or checks a packet's device type should use the shared protocol names, and what goes on the wire must not change.

In SceneDevice, the scene packet is built with a literal 0 as its type, which is the box. For IR scene actions, deviceType starts at 0x20 (the IR mote). It changes to 0x01 when the box found by getDeviceByMac reports "IRRFMOTE", the enhanced box handled through the box center. IRDevice, YWLightDevice, LivingRoomDevice, MainActivity, NetworkManager and VoiceMatch repeat the same values. Sometimes they are hex, sometimes decimal (16 next to 0x10, 32 next to 0x20), and sometimes they carry a comment explaining them. I want each value to have a single meaning and a single spelling. I'll swap every literal for the matching name in the protocol package's DeviceDefines: DEVICE_BOX, DEVICE_BOX_CENTER, DEVICE_IRMOTE, DEVICE_RGBLIGHT, DEVICES_SECURITY, DEVICE_POWER_CONTROL and DEVICE_POWER_CONTROL_VER2. I'm using those existing protocol names rather than local constants in each class, so the send side and the receive side share one source.

This must be a pure refactor. Each constant has to hold exactly the byte it replaces and be typed as a byte, so Packet constructors, setDeviceType calls and the == 49 comparison still compile and behave the same. I still need to check the DeviceDefines values one by one. I'm leaving the existing null-box throw in SceneDevice alone. A test should build packets for a scene, an IR device with and without IRRFMOTE, a YW light and a gateway query, and check that the type byte is unchanged.